SpeechRecognitionFacade holds its recognizer through a project-specific lazy holder, `app.daddy.support.k_2`, whose name is unclear and which couples speech recognition to a support class. The recognizer should instead come from the standard Kotlin lazy delegate, with unchanged behaviour: created from the Application on first use.

Right now the facade builds `recognizer$delegate` as a `k_2` wrapping a `RecognizerFactory` made from the Application, and every SpeechRecognizer call is forwarded to whatever that delegate yields. `k_2` is an unclear name for what is probably just a lazy holder. Kotlin's own `Lazy` already expresses that, and the new Kotlin search screen uses `lazy { }` the same way. So I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(new RecognizerFactory(application))`. That requires `RecognizerFactory` to be a `kotlin.jvm.functions.Function0`, which I still need to check. `LazyKt.lazy` is synchronized, so first access stays single-instance even across threads.

I also need to move every forwarding method, and any other reader of `recognizer$delegate`, from the `k_2` accessor to `getValue()`. The field is public, so those readers may sit outside this file. After that I check whether `k_2` still has any users. A test should confirm that the factory runs once, only on the first forwarded call, and that later calls reuse the same recognizer.